This helper class leans on library members whose names are unclear: single-letter fields and methods on Retrofit responses, pairs, okio byte strings and behavior subjects, and operator classes with meaningless names. That makes the error handling, caching and age-check code hard to read and review, and easy to get wrong. The age check also takes untyped arguments and casts them internally. The code should use the libraries' public, descriptive APIs and a typed age-check signature, with every behaviour kept exactly as it is today.

Today the class builds its reactive chains by constructing operator classes with opaque names directly, such as c0_2, t_2 and k_2. It calls methods like j, f and q, and reads fields like response.a, response.c, string.h and string.g. Reading cacheContent, for example, I have to infer that k_2 filters the subject with ContentCallback.FILTER, c0_2 takes one item, and j flat-maps into SwitchingFunction. The comments carry most of the meaning because the names carry none. That makes the code fragile. The goal is readability and typed signatures with no behaviour change, so I map each call to the library's named equivalent.

In handleApiErrors, the f call passes Functions.d for next and Functions.c for both actions, and only HandledErrorConsumer does real work. Those are probably the no-op consumer and action, so a plain doOnError with the same consumer expresses the same thing. In the profile loader, f carries DispatchHandler in the next slot with no-ops elsewhere, so it becomes doOnNext, and q with ResultMapper becomes onErrorResumeNext. Before committing I still need to confirm that q really is that operator. The Single path becomes SingleDoOnError wrapped around SingleMap. I keep the direct constructors there and in cacheContent, rather than rewriting everything as fluent calls, so the operator nesting stays exactly as it is. createEmptyState moves from the constructor to BehaviorSubject.createDefault with Loading, and getValueOrNull reads getValue().

handleErrorResponse needs the most care. response.a becomes raw() and response.c becomes errorBody(). The rebuild of the response changes argument order: Response.error takes the body first and the raw response second. If I swap them, nothing compiles wrongly by accident, but I have to watch the reading order. Response.error probably rejects a successful raw response. That is fine here because only non-successful raw responses reach the rebuild. Pair access becomes getFirst and getSecond. The known-codes set is referenced by its constant name, and the handled-codes membership test becomes ArraysKt.contains on the copied array. Both checks must remain independent, so one response can still be reported twice.

The remaining edits are mechanical. The capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with the floor of 16 kept. The logger reference is renamed. In segment, the directory and segments come from okio's getDirectory$okio and getSegments$okio accessors, and the search bound stays the segment count, not the directory length.

Alongside this I want the age checker typed. AgeLimitChecker currently implements a generic Predicate and casts its two Object arguments. I introduce a small interface extending Function2 over ContentMetadata, UserSubprofile and Boolean, and have the checker implement it. That way callers get a compile-time signature and the casts disappear. The alternative of keeping Predicate and documenting the expected types leaves the casts and the runtime failure mode in place. Every other caller of the checker probably needs a look to make sure it no longer passes Objects.

Tests should pin behaviour, not names. createEmptyState must start as Loading, so getValueOrNull returns null. cacheContent must take only the first item that passes the filter before switching. handleApiErrors and the Single variant must still invoke the error consumer with the same handled codes. handleErrorResponse must return a response whose error body is still readable after the body was consumed, and must report unknown and unhandled codes independently. toUtmData must never allocate below 16. segment must give 1 for pos 3 and 0 for pos 2 with directory {3, 7, 10}. The age checker must block an age of 16 for a limit of 12.